The zakat summary card calls the shared text helpers by names that no longer match the rest of the app. The loan and rate screens now use a single row helper and a single amount-to-display-text helper, but the zakat card still uses older spellings for both. This keeps the helper set split in two and blocks the consolidation of the text composables. The zakat card should use the same helpers as the other screens. Its four rows (total assets, liabilities, zakatable amount, zakat due) must look exactly as they do today: same labels, figures, emphasis and colours.

The zakat section card draws a divider and then four summary rows. Each row goes through TextComposables.summaryRow, and each amount is wrapped by TextComposables.amountText around MoneyFormat.formatCurrency(value, unit). Liabilities get a U+2212 minus sign and a space in front of the formatted figure, and result.liabilities itself is not negated. That row takes colors.bad from LocalAppColors. The zakatable row passes true and 0L. The zakat row passes true and the theme content colour a. The rate section already calls TextComposables.SummaryRow, and it is moving to toDisplayText around MoneyFormat.formatCurrency. So this card is the one still on the lowercase row name and the old amount wrapper.

I only rename the two calls to SummaryRow and toDisplayText. Every argument stays the same, including the "\u2212 " prefix, the bold flags, the colours and the trailing change and default masks (0/12, 0/4, 384/8, 384/0). I could keep the old names as aliases that forward to the new ones. But that would keep two names for one thing, which is the split this work is meant to end. The MoneyFormat.formatCurrency calls here already use the target name and need no change. I still need to check that toDisplayText has the same signature and behaviour as amountText, so the minus-prefixed string is not reformatted or stripped.

Other callers of the old names need a project-wide search: the loan components are also being moved to the consolidated helper names. A test should render the card for a known result and check the four labels and formatted amounts. It should confirm the liabilities text starts with the minus sign and uses the bad colour, and that only the zakatable and zakat rows are emphasised.